The shape-mask dialog still talks to its layer, bound overlay and shape adapter through Java-style getter and setter calls such as getRotateZ(), setCheck(...), setRadiusValue(...) and setSelectMaskName(...). Code nearby already reads layer values like offsetX as plain properties. Other screens are being moved to Kotlin property syntax for the same kinds of objects. The dialog should use property access wherever the target exposes a simple get or set, so it reads like the rest of the Kotlin code. Behaviour must stay the same: the same check state, radius, blur, selection highlight and rotation.

Today the dialog mixes styles. It reads curLayer.offsetX and offsetY as properties but calls curLayer.getRotateZ() next to them. When it syncs the overlay, it calls shapeMaskBoundView.setCheck(true/false), setEnableChangRadius(...), setRadiusValue(...) and setBlurValue(...). On the adapter it calls setEnableEdit(true) and setSelectMaskName(...), both in initMaskShapeList and in applyShapeMask. Each of these is a plain single-value get or set. Kotlin lets me write them as rotateZ, check, enableChangRadius, radiusValue, blurValue, enableEdit and selectMaskName, and the same values reach the same objects.

I am only changing the syntax and leaving the logic alone. The two places that clear the check stay as they are: avuElement null, and curLayer null from the view model as the final fallback. The corner-radius switch stays tied to ShapeType.getByFileName(...) == ShapeType.SQUARE. The selection still goes through selectMaskName, followed by listener?.onCreateShape(path) and notifyDataSetChanged(). I keep maskShapeAdapter.setItemCount(5f) and curLayer.getElementBound(GlobalScope) { ... } as method calls. One takes a Float argument whose backing shape I have not checked, and the other takes a scope and a callback, so neither is a simple property. I could also have left the dialog as it is and converted only the other screens. But the other screens are already moving the same types, such as check on the mask views, to property style, so leaving this file out would keep the mixed style going.

The setter calls on single lines are simple renames. The corner-radius call spans several lines, so it is more than a rename. When I turn a multi-line call into an assignment, the whole expression still has to parse. The other files are being converted at the same time, for example GroupView setting mMaskView.check and SelectMattingPicDialogNew reading element?.jniUid. That means the property names I use here probably already exist on those classes, but I still need to check that shapeMaskBoundView and maskShapeAdapter really expose check, enableChangRadius, radiusValue, blurValue, enableEdit and selectMaskName with setters.

Since there is no intended behaviour change, the main check is that the file compiles with the property accesses resolving. After that, a check on the dialog should confirm three things. With a square shape the radius control is enabled, and with other shapes it is not. With no current layer the overlay comes up unchecked. Picking a shape moves the highlight to that path and fires onCreateShape.